On the main screen the battery tile does nothing when tapped. Every other entry (share, rate, privacy policy, premium button, pocket, charger, anti-touch, intruder, wrong password, tutorial, and the menu open and close buttons) should open its own screen or run its own action. The main screen should also read its ad and premium settings from the app's single shared set of ad flags, the same set the splash screen fills and the other screens use. Otherwise ads may show or hide against the remote configuration, and users cannot reach the battery alarm from the home screen.

Right now MainActivity wires each home-screen entry to a MainActivityClickListener with an integer code. Share gets 0, profile 1, rate 2, the wrong-password entry 3, policy 4, the premium button 5, pocket 6, charger 7, anti-touch 8, intruder 9, menu 10 and close-menu 11. The battery_layout tile is never looked up, so it gets no listener at all. The ad calls read AppConfig fields such as exitInterstitialEnabled, splashInterstitialFallback, mainNativeEnabled, bannerEnabled and bannerFallback, and the premium checks call settings.isPremiumUser().

The shared AppConfig in the config package now names these flags differently. Each slot has an "Enable" flag and a "Priority" flag, where true means AdMob and false means Facebook: interExitEnable and interExitPriority, interSplashEnable and interSplashPriority, nativeMainEnable and nativeMainPriority, bannerEnable and bannerPriority. DispatchingCallback fills them on the splash from stored preferences. Until then they stay false. I will point the main screen at these names so it reads what the splash saved, and switch the premium checks to settings.isPremium(). The settings class probably exposes that method now, but I still need to confirm it. Passing the flags into InterstitialHelper and adHelper stays the same. Only the names they are read from change.

For the click codes I am adopting one fixed numbering and writing it next to the wiring so nobody has to open the listener to decode it. The numbering is 0 charger removal, 1 intruder, 2 pocket, 3 tutorial, 4 anti-touch, 5 share, 6 rate, 7 privacy policy, 8 premium, 9 wrong password, 10 menu open or close, and any other value battery. I could give each entry its own lambda instead, but the listener class already exists and other code probably constructs it the same way. Keeping the class and renumbering is the smaller step. This only works if MainActivityClickListener's switch follows exactly the same numbering, and I still need to check that before relying on it.

The battery tile gets code 11. That works only because 11 falls into "any other value". It is a fragile contract: any stray code would silently open the battery screen rather than fail, so the comment matters. Menu and close-menu now share code 10, which means the listener has to toggle the menu rather than assume a direction. I also need to check that R.id.battery_layout is a RelativeLayout in the main layout, or findViewById will hand back null or the wrong type.

The banner block is still gated only on bannerEnable and isAdsAllowed, apart from the premium branch. Because the flags default to false, a main screen opened before the splash has filled AppConfig will show no banner, native ad or exit interstitial. The splashPending path still shows the splash interstitial at most once, through the renamed splash flags. Other screens that still use the old names, such as IntruderAlert, have to move to the new fields too, or the build breaks. DispatchingCallback's references to idViewPager and the prefs.AdPolicy import have to line up with the fields MainActivity actually declares.

A test should tap every home-screen entry and assert the action for its code. The battery tile in particular must open the battery screen, and tapping menu and then close-menu must open and then close the menu. With saved preferences that set some Enable flags true and others false, the test should check that only the enabled banner and native slots load. A premium user should see the view pager hidden, ads destroyed and the banner container gone.